The click listener in the recent-history preview screen has needless locals: an uppercase-named `INITIAL_VALUE` string declared inside `onClick` that looks like a constant but isn't one, and throwaway `clip`/`clip1` variables used only once. Tidy this so the handler reads plainly. The back, copy and toast behaviour must stay exactly the same.

In `onClick`, each call declares a local `INITIAL_VALUE` holding "btn_back_history". It is only used in branch 0, where it is passed to `analyticsManager.sendEvent` with "clicked". Its uppercase name suggests a shared constant, but it is recreated on every click and is misleading. The two copy branches each build a `ClipData` into a local (`clip`, `clip1`) and pass it straight to `setPrimaryClip`. Neither local is used anywhere else. I'll inline all three. I could promote the event name to a companion-object constant instead. But it is used once, so a literal at the call site is clearer.

The event name, the "copy" label, the trimmed text from `statementText` and `outputStatementText`, and the toast stay the same. So behaviour is unchanged, and no other code needs to change. A test only needs to pin that down. Back sends "btn_back_history"/"clicked" and calls `onBackPressed`. Each copy action puts the trimmed text on the clipboard under the "copy" label and shows the text-copied toast.